The play tests never check the core rule of the matching game: two equal tiles may only be removed when a path of empty cells joins them with at most two bends. A path that needs three bends must be refused, and a two-bend path must be accepted. I want a test that pins down both sides of this rule on a controlled board. The later tests that run after it must still pass, even when the board no longer holds a spare copy of a tile to swap with. Without this, a regression in path checking would go unnoticed.

The tests run in name order, and each one leaves the board as it found it or changed. The helper `pairRightOf` makes the cell to the right of (r, c) equal to the tile at (r, c). It does this by searching `board` for another copy of that value and swapping it into place, and it updates `paddedBoard` at the offset position too. If no other copy exists, nothing happens, and the pair it promises is never made. So far that has been fine, but nothing yet exercises the bend limit of the path search.

For the new check I need a board I fully control. I will fill every one of the 8 by 7 cells with a distinct value, `r * 7 + c + 1`, writing both `board` and `paddedBoard`, so that no accidental path exists. Then I open the chosen cells by setting them to -1 and put tile 0 on the two ends. I also make (7,5) equal to (7,6), far from the test area. That keeps a legal move on the board after the test pair is gone, so the game probably does not treat the board as stuck or finished. For three bends, the ends are (1,1) and (4,3), and the open cells are (1,2), (2,2), (3,2) and (3,3). The only route goes right, down, right, down. For two bends, the ends are (2,1) and (4,3), and the open cells are (2,2), (3,2) and (4,2), giving right, down, right. All of these cells are inside the board, so no route around the padded border can sneak in.

Selecting is done by setting `cursorRow` and `cursorCol` and pressing 53, once per end. After the three-bend attempt, `tilesLeft` must stay the same. The selection should move to the second tile, so `selectedRow` is 4. Before the two-bend attempt I carve the board afresh and clear `selectedRow` and `selectedCol` to -1, so the stale selection at (4,3) does not turn the first press into a deselect. Then `tilesLeft` must drop by exactly 2.

This new test leaves a board of unique tiles plus one far pair. The next test, which reaches a level end through `matchFirstPair`, probably depends on `pairRightOf` to create a pair. With unique tiles there is often no other copy to swap in, so I will make `pairRightOf` fall back to writing the value straight into the right cell, in both arrays, after the search. The swap still happens when a copy exists, and the direct write then makes sure the pair holds. I will update its comment to say the swap happens only if there is another copy. Writing the value directly changes tile counts on the board, but the level-end test that follows sets `tilesLeft` itself, so that seems acceptable.

To keep the order right, the new test takes the `e_` slot. The level-selection test becomes `f_everyThirdLevelLeadsToTheLevelSelection` and the lose test becomes `g_loseLeadsToTheLevelSelection`.